On a memorial's tribute card, each reaction chip (heart, praying hands, crying face) shows a "0" when no one has reacted. This clutters the card and makes an untouched tribute look rejected. A chip should show its count only once someone has reacted.

Right now the tributes detail renders every reaction chip with its count, even at zero. The route test in MemorialRoutesTest pins this down: it expects "0" on the untouched card, next to the check that no "1" appears before any tap. The fix is a display change in the tribute card composable, probably wherever the chip's label is built. It should emit the count text only when the count is above zero. It should not hide the chip itself, because people still need the emoji to tap. I'll leave the stored reaction lists, such as reactionsHeart, alone.

For the test, I drop "0" from the expected texts on the fresh card and assert that no "Text=[0]" node exists, while still requiring all three emoji. After tapping the heart, the existing checks for the uid in reactionsHeart and a count of "1" still hold. If a reaction is later removed, the count should go back to hidden. That case is probably worth a look where un-reacting is tested.